The horizontal bar painter still calls the chart model by its old names. It asks the chart for its "chart style", reads a border's "stroke width", hides a label's fill through a generic visibility switch, and builds its palette from a style index. The model and the other painters now use different accessors for these, so this painter no longer fits the shared API. It should use the current accessors and draw exactly as before: same bar colours in both Excel styles, same unfilled value labels, same border widths.

Today `paint` builds `this.palette` from `ColorConstants.getPalette(getStyleIndex())`. Each value label is turned transparent with `label.getFill().setVisible(false)`. The bar colour branches on `chart.getChartStyle() == ChartStyle.EXCEL2003STYLE`, and the border stroke comes from `point.getBorder().getStrokeWidth()`. The vertical bar, bubble and stacked-line painters are moving to `getStyle()`, `getWeight()`, `setFilled(false)` and `ColorConstants.create(getSeriesCount())`. `ChartConverter` now writes the style through `setStyle`. So this painter is the odd one out, and it probably won't compile against the renamed model.

I'll follow the same mapping the sibling painters use rather than keep adapters for the old names. One naming scheme across all renderers is easier to maintain than a mix. The label change is worth a closer look. `setFilled(false)` should mean "don't paint the background", which is what hiding the fill was meant to do. But I need to confirm it doesn't also turn off something else, such as the label outline. The palette source also changes in meaning, from a style index to the series count. I should check that `create` picks the same colours for a given group, because the smooth-series path reads `palette.getColor(i + 1)` and the plain path reads `getColor(series.getIndex())`.

The stacking totals, label positioning and `ShapeRenderer.drawRectangle` geometry stay as they are. A test should render a group in both `EXCEL2003STYLE` and `EXCEL2007STYLE`, with smooth and non-smooth series. It should check that the bar fill colours match the earlier output, that value labels draw no background, and that the border stroke width equals the border's weight.